The VoIP event pipelines stop working after any single event handler throws. Once that happens, every later user event and local call event is silently ignored until the app restarts. One failing handler should be logged and skipped so the remaining events keep getting processed and call handling stays responsive.

Right now, InternalVoipApp subscribes to UserEventSubject.flowable() and to LocalEventSubject's flowable. Each chain calls the event's consumer directly inside doOnNext. If a consumer throws, RxJava sends the exception down as onError. The subscribe error handler logs it to the "voip_tree" tag, but by then the stream is terminated and the subscription is effectively dead. Every later event is dropped, which matches the symptom of VoIP going quiet after one bad event.

I'll wrap the consumer invocation in each doOnNext in a try/catch on Exception and log it through Timber under the same tag, so the flowable never errors out from handler failures. I considered the alternatives. Retrying or resubscribing in the chain is heavier and may re-deliver or skip in unclear ways, since behaviour depends on how the subjects are built. A global RxJavaPlugins handler doesn't keep the stream alive. Only Exception is caught, so Errors still propagate. Both pipelines need the same treatment. A test should emit a throwing event followed by a normal one and confirm the second consumer still runs.